The view-binding classes cast every result of `ViewBindings.findChildViewById` to the field's view type. Those casts are redundant and fill the IDE and lint output with warnings across many binding classes, including the share screen's binding. I want them cleaned up consistently, so the warnings go away and the bind methods are easier to read. How binding behaves must not change.

In `ActivityShareBinding`, the bind logic looks up six children inside the `missingId` block: the commit button, two `EditText`s, the add-picture `ImageView`, the `RecyclerView` and the `Spinner`. Each result gets an explicit cast before its null check, and a null breaks out so the exception reports that id. I believe `findChildViewById` returns a type parameter inferred from the assignment target, which would make these casts redundant. I'll confirm its signature, because dropping the casts only compiles if it does. The compiler still inserts a checked cast at the assignment, so a view of the wrong type should still throw `ClassCastException`. The existing comment in `WrongQuestionCollectBinding` about that stays accurate.

I'm only dropping the cast prefixes, not rewriting the flow. Lookup order, the null checks, the `break missingId` reporting and the direct cast of the root view all stay as they are. The same cleanup applies to the sibling bindings: the nested-if style in `AllWrongQuestionCollectBinding` and `HomeFragmentBinding2`, and the labeled-block style elsewhere. A test should bind a complete layout successfully. It should also check that a missing child still raises the error naming the first missing id in order.